On the buyer's return detail screen, tapping "reapply" shows a "加载中" loading dialog that never goes away, whether the request succeeds or fails, so the screen looks stuck. Leaving the screen while a backout, delete or reapply request is still running also leaves that request alive. The dialog should close once the reapply request finishes, and pending requests should stop when the screen closes.

The reapply flow calls loadingDialog.showDialog("加载中") and then runs the store_salesreturn_again request. Its JsonCallback overrides only onSuccess, and onSuccess just shows the toast, posts OrderReturnEvent(3) and starts a refresh. It never dismisses the dialog. Nothing handles onError either, so a failed call leaves the dialog up as well. The stale comments even say no dialog is shown, which is wrong. I'll dismiss the dialog at the top of onSuccess. I'll also override onError, call super.onError(code, msg) first so the base class still does its normal error reporting, and then dismiss. The event is still posted whatever code the response carries, and I'll update the comments to match.

In onDestroy only detailDisposable is disposed, while backoutDisposable, deleteDisposable and reapplyDisposable can still be in flight. If one of them completes after destroy, its callback could touch loadingDialog after it has been set to null. Disposing all four through RequestHelper.disposeRequest, before the dialog is destroyed, stops that from happening. The backout and delete callbacks probably need the same check for dismissing the dialog. A test should check that the dialog is dismissed on both reapply success and reapply error, and that destroying the screen mid-request brings no callback.